When the ad-push "applied" report fails five times, the loader gives up, but only for the running process. The stored ad-push URL stays in preferences, so the next launch probably tries the same dead URL again. After giving up, the stored URL should be forgotten too.

In AppliedRequestCallback, each failure is checked against m_loader.appliedCount. Below five, it schedules message 3 on the loader's handler after 5000 ms. Once the count reaches five, it logs the stop, nulls m_loader.adpushUrl and sets htmlRequestAllowed to true. That clears only the in-memory URL. The copy saved under the "adpushurl" key in PreferenceStore survives. I expect the loader reads that key at start, but I still need to check where it is written and read. If it does, every restart begins the same failing cycle again.

The fix is to remove "adpushurl" from PreferenceStore in the same give-up branch. I use commit() rather than apply(), so the removal is on disk before anything else runs, even if the process dies soon after. I must make sure the key string matches the one the loader uses. The retry branch below five should keep the stored URL. A test should drive five failed applied callbacks and assert that the preference key is gone and htmlRequestAllowed is true. A second check should confirm the key is still there after fewer than five failures.